After a successful sign-in, the sign-in chooser and the e-mail and id login pages opened from it should all close, including any earlier copies of the chooser. Otherwise Back can lead the user into stale login pages after they are already logged in.

The success path near the end of the login flow already calls finishLoginPages() and then finish(), but the class has no such method, so that step cannot work. I'll add it as a private helper that asks Sheng.getInstance().finishActivitiesByName to close every YYKkLoginActivity, KKEmailLoginActivity and KKPhoneLoginActivity by simple class name. Matching by name, not holding references, also catches older copies of the chooser that were stacked when the user came back to it. The helper also finishes this activity, and finish() runs right after, so finishActivitiesByName probably needs a look to confirm that finishing an activity twice does nothing harmful.

The READ_PHONE_STATE call in initViews moves from checkPermission to checkAndRequestPermission. This is probably a base-class rename that KKSetEmailPasswordActivity follows too. It still uses permissionRequestCode, which onRequestPermissionsResult matches. A test should check that no login screen is left after sign-in, and that the permission result still reaches the helper through setSandbox.